The Observable of cast session events registers a session manager listener each time it is subscribed to, and never removes it. After unsubscribing, the listener stays attached, keeps the emitter alive and keeps calling it. Unsubscribing should detach that listener so subscriptions do not leak or pile up.

Today the Observable.create block builds an anonymous SimpleSessionManager and passes it straight into sessionManager?.addSessionManagerListener with CastSession::class.java. Its six callbacks forward SessionEvents through the emitter. Nothing hooks into the emitter's lifecycle, so unsubscribing does not detach the listener. Every subscribe adds one more listener that is never released. Each one holds a reference to its emitter and keeps calling onNext after the subscriber is gone.

My fix is to keep the listener in a local val. I register it the same way as now, then call emitter.setCancellation to run removeSessionManagerListener with the same listener and class. That ties removal to the emitter and covers both unsubscribe and termination. I use safe calls on sessionManager for both add and remove, so a null manager still does nothing. The backpressure mode stays LATEST. A test should subscribe, unsubscribe, and check that remove gets the same listener instance that add received.